Two role-index operations give wrong answers. Changing an index status reports success even when the stored status is not the expected one and nothing gets written, so callers assume an update that never happened. Looking up a task for several roles finds it only when the first role matches; a task indexed only for a later role is missed. The status change should report success only when it actually happens, and each role should be searched on its own.

In updateIndexStatus, the update path opens the template and flags a commit with setCommitAtClosing(true) only when the status check matches, in either the plain branch or the JASResponse branch. But the finally block closes the template and sets update to true unconditionally once the close succeeds. So a non-matching status still returns true. I'll set update to true right where the commit is flagged in both branches, and have the finally block only force update to false if closing throws. I'll leave the earlier catch that already sets update to false as it is. That way a close failure still reports failure, and a mismatch keeps update false. I prefer this to adding a separate flag, because the result variable already exists.

In the role loop, the same staticTable gets where columns added on every pass. By the second role it is filtering on both roles at once, so a later role never matches on its own. The simplest fix is a fresh STemplate on F90012 with the same options at the top of each pass, so each search carries only its own role and task-view conditions. I still need to check whether the previous pass's template needs closing first. Tests should pin two things. A lookup with roles ordered ROLE2, ROLE1 should find a task indexed only for ROLE1. And an update from DIRTY should return false when the stored status is something else, leaving the recorded status unchanged.